Leaving the club review screen can crash: when the fragment is destroyed, it still reads the review text field, whose view is already gone. Sending a review, confirming the success dialog and returning to the club page should work cleanly without failing.

In ClubReviewFragment, every view reference, including reviewEnter, goes through fragmentViewBinding. That delegate is tied to the fragment's view, so the field is only valid while the view exists. onDestroy runs after onDestroyView and reads reviewEnter again. At that point the delegate probably either throws or hands back a view that belongs to a destroyed layout. I don't want to change the shared delegate for every screen just for this one field. I'll make reviewEnter a nullable getter that calls view?.findViewById each time it is read. While the view is alive it returns the EditText, and after the view is gone it returns null.

The other views keep the delegate, since nothing reads them late. Every use of reviewEnter in the fragment now has to handle null. That covers the text watcher, the send enabling and the onDestroy path, and each needs checking.

A test should go through the full path. It should check that sending is disabled until both a star rating and text are set. It should then cover an offline failure that leaves send enabled, a successful send, and closing the dialog so the screen returns to ClubFragment. Finally it should go back and reopen the club to see the review listed.